The same Kotlin runtime checks are called under several names across the app. In this file they go through a `KotlinHelpers` class. Elsewhere they appear as `Checks.notNullParameter`/`Checks.same`, as `checks.Intrinsics`, or as single-letter methods on `f7.Intrinsics`. That makes the code hard to read and search, and it hides that these are ordinary parameter null checks and null-safe equality tests. Every such call should use the standard `kotlin.jvm.internal.Intrinsics` names. Navigation and all other behaviour must stay exactly as it is.

In `ActionLambda` the `invoke` switch leans on `KotlinHelpers` for three things. The first is `checkNotNullParameter`, with the labels "listener", "forGroup", "groupId" and "questionPack". The second is `areEqual`: it decides whether tapping an entry clears or sets the selection, and it compares the permission status against `com.google.accompanist.permissions.d_2.a`. The third is `navigateTo`, called in case 9 after focus is cleared. Only the third, `navigateTo`, does anything app-specific. The first two are the Kotlin runtime's parameter check and null-safe equality under another name.

The trouble is spread across files, not local to this one. `PopBackStackToRoute` calls `f7.Intrinsics` through bare letters (`m`, `f`, `l`). `UpgradeScreen` calls `Checks.notNullParameter` and `Checks.same`. `SettingsScreenLambda` goes through `checks.Intrinsics`. A reader has to learn four vocabularies for one concept, and searching for every null check or equality test misses most of them. I want one name everywhere: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

An alternative is to keep `KotlinHelpers` and point every other file at it. That would just make one of the aliases canonical, and the least recognisable one at that. Using the runtime class directly means anyone who knows Kotlin reads these calls at once. It also leaves no wrapper to maintain.

The one call that is not an intrinsic is `navigateTo`. Once the `KotlinHelpers` import goes, that call needs a new home. I plan to call `f7.t_2.navigateTo` with the same arguments: the `PackNavigator`, the route from `GroupWrapperDestination.INSTANCE.buildRoute(id, false)`, `null` and `6`. Before switching, I still need to confirm that `f7.t_2` has that static method with the same signature and behaviour. The `6` looks like a default-argument mask, so it must mean the same thing there. Dropping the import also means every remaining `KotlinHelpers` reference in the file has to be replaced, or the file will not compile. If nothing else in the project uses `KotlinHelpers` afterwards, it can probably go, but that still needs a look.

Edge cases come down to keeping semantics identical. `areEqual` must stay null-safe. In the selection toggle, `current` may be null when nothing is selected. Tapping a different entry must still set it, and tapping the selected one must still clear it to null. For the permission check, the granted comparison must still come before the `c_2` instanceof branch. `checkNotNullParameter` must throw on null with the same parameter name as before. I should check that the old helpers really were thin aliases of these runtime methods and did not swallow nulls or log. The `Checks.same` and `f7.Intrinsics.f` uses also need checking as plain `areEqual`. The `l` calls in `PopBackStackToRoute` map to `checkNotNullExpressionValue`, not to the parameter variant.

Tests should cover the selection toggle: setting from null, switching between entries, and clearing on a repeat tap. They should cover the notification path: a granted status records `UserProperties.setNotificationsEnabled(true)` and invokes the callback, while a `c_2` status takes the request branch. A null listener, group or billing argument should still throw naming the right parameter. Case 9 should clear focus and then navigate to the group wrapper route for the group's id.